The classic-View wrapper for the trip details action row (save, notifications, share, calendar, more) no longer matches the shared Compose actions component, which now uses different argument names and also needs the "more" expanded state, a scroll state and a list height from its caller. The wrapper should build again and behave as before: same listener callbacks, a "more" toggle that opens and closes correctly, and no stray notifications feature tip.

Right now TripDetailsActionsView renders TripDetailsActions inside NesTheme and KoinAndroidContext whenever tripUiModel has a value. It passes hasNotifications, isNotificationsEnabled and callbacks such as onKeepClicked and onMoreClicked. The component now takes isSaved, notificationsEnabled, moreExpanded, onClickSave, onClickNotifications, onClickShare, onClickCalendar, onClickMore, onClickNotificationsFeatureTip, scrollState and listHeight, so the wrapper has to be updated. The meaning stays the same: saved status is whether notificationPreferences is non-null, and enabled is isAnyToggleEnabled(). The existing listener methods still do the work, so I only rename the call sites. The old onMoreClicked lambda relied on an implicit `it` that shadowed the trip model, which is why it needed a comment. I name the Boolean `expanded`, and the comment can go.

The component no longer tracks whether "more" is open, so the wrapper has to hold that. I keep it in a remembered mutableStateOf and update it inside onClickMore before notifying the listener, so the UI and the listener agree. Because it is remembered inside the let block, it probably resets if the model becomes null and then returns, which seems fine. This host has no scrolling list to measure, so I pass a fresh rememberScrollState() and DpSize.Zero. With a zero height, listCouldStillScroll compares the scroll offset with a negative bound (if arrowHeight is positive), so the notifications tip should stay hidden here. That makes an empty onClickNotificationsFeatureTip acceptable. A test should check that each click reaches the matching listener method, that the more toggle flips and reports the new value, and that no feature tip appears in this view.